In InstanceJobsTest, the assertions on period types and unit kinds compare against bare integers such as 1, 2, 3, 35 and 36. A reader cannot tell what these numbers mean, and if the API's numeric codes are ever renumbered the test fails for reasons unrelated to parsing. The assertions should state the expected kind by its meaning: forever, duration or instant for periods, and simple measure or divide for units.

The test builds an instance and checks the period of c_forever, c_duration and c_instant through getPeriod().getPeriodType(). It expects 1 for c_forever, 2 for c_duration and 3 for c_instant. It also expects whichKind() to return 35 for u_USD and 36 for u_USD_per_share. Those numbers match the kind codes on the component API, which the Component interface exposes as named constants (FOREVER, DURATION, INSTANT, MEASURE, DIVIDE). The test hardcodes the values instead of referring to the constants. The fix is to import com.eltevik.xbrlapi.api.component.Component and compare against those names. I could define local constants in the test, but that would duplicate the numbers and could still drift from the API. Referencing the interface ties the test to the one source of truth.

Before swapping anything I need to confirm that each constant holds the value the test currently expects. If MEASURE were not 35, for example, the assertion's meaning would change without anyone noticing. I also need to confirm that the return types of getPeriodType() and whichKind() match the constants' type, so assertEquals resolves to the same overload. The test keeps checking the same thing: each of those three contexts and both units is classified into the right kind. Nothing else in the file needs to change.